When the content of this nested scroll layout holds a ViewPager, the inner scrolling list it coordinates with is often the wrong one. It is found by taking the pager's child at the current item index. ViewPager does not keep its children in page order, so after swiping or jumping pages, header drags and nested scrolling can act on an off-screen page's list. The wrong list may also be kept from an earlier page. The list that gets paired should always be the one on the page the user currently sees.

Right now getChildNestedView handles a ViewPager in two places, the top-level ViewGroup case and the loop over children. Both call getChildAt with the pager's getCurrentItem(). The comment there already admits this assumes child order matches page order. That is not guaranteed: ViewPager adds page views as its adapter instantiates them, and decor views can also be children. With offscreen pages kept alive, index N in the child list is often not page N. The result is that nestedChild, which the ACTION_DOWN handling uses to stop the inner list's nested scroll when the touch lands on the visible header, can point at a hidden page's list.

A better question is which non-decor child is laid out at the pager's current scroll position. I'll add a helper that walks the pager's children, skips those whose ViewPager.LayoutParams have isDecor set, and picks the child whose left edge minus the pager's left padding is closest to getScrollX(). Using the nearest one, not an exact match, keeps it working during a settle or drag, when the scroll sits between pages. It returns null if there are no page children, and the recursive getChildNestedView call has to cope with a null argument. I still need to check that it does. Both ViewPager branches should use the helper.

The nested child is probably resolved only once today, so a page change would leave a stale reference. I'll resolve it again on every ACTION_DOWN from getContentChild(). A test should put a pager in the content with offscreen pages so child order differs from page order, move to a later page, and check that a down event on the header stops that page's list, not another page's.